The generated Epoxy model for the fetching-media-info row no longer compiles against the current Epoxy library or our current home-screen state classes. It overrides hooks under unclear single-letter names that the library does not expose. It depends on per-action listener types and a boolean helper we no longer want to keep. It also reads state fields by outdated names. The model should build and behave as before: progress while fetching, URL text, error text, and retry/report shown on failure but hidden for private videos. It should plug into the library's real lifecycle so validation and diffing keep working.

Right now FetchingMediaInfoItemViewModel extends EpoxyModel but overrides methods called a, b, e and l, and calls helpers t and m. None of these match the names that EpoxyModel and GeneratedModel declare. The pre-bind hook a(object, position) and the post-bind hook b(position, object) both call t(position, message) to catch mutations after the model was added. The diffing bind is e(previousModel, object). The id setter l(long) returns nothing, and layout() calls m with a string. addTo goes straight to controller.addInternal. The listener setters take RetryClickListener, ReportClickListener and CloseClickListener, but store them into fields named as OnClickListener fields. The post-bind code also reads MediaItemUiState through media and error and uses BooleanExt.isTrue.

I plan to map each override onto the library's real contract. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind with the view first, and e becomes bind(object, previousModel). Each t call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. l becomes id(long) and returns this so it chains like the other setters. layout() then calls id with its string. In addTo I call super.addTo instead of reaching for addInternal, then keep addWithDebugValidation and the requiredFields check in the same order. One alternative is a thin adapter layer that forwards the old names. That would keep two vocabularies alive, and the sibling models (DownloadedActionItemViewModel, ReadyToDownloadActionItemViewModel, VideoQualityHeaderModel) are being moved to the same real names, so I am not taking that route.

For the listeners, the fields are already View.OnClickListener. Accepting View.OnClickListener directly removes the per-action interfaces from this file and matches what the view ultimately receives. Call sites that pass lambdas or method references should still compile. Any caller that passes an instance of the old interface types probably needs a look, since those types are no longer imported here.

On state, I read the URL through urlInfo.getUrl() and the error through errorState. These are the names MediaItemUiState uses now; I should confirm that against its definition. I replace BooleanExt.isTrue(privateVideo) with Boolean.TRUE.equals(privateVideo). The edge case that matters is a null error, or a null message resource. privateVideo then stays null, Boolean.TRUE.equals(null) is false, and showActions comes out true. That keeps the documented rule: actions show on any failure unless the message is the private-video one, and a null error shows them too. A non-failed status still forces showActions to false. The errorInfo text is still only set when a message resource exists, so that behaviour is unchanged here.

Beyond this file, the other generated models get the same renames. Any controller that calls layout(), id(...) or the listener setters should be checked for return-type or parameter expectations. The addTo comment still mentions addInternal, so it may need rewording to match super.addTo.

A test should bind the model through a real EpoxyController and check the visible results for each case. While FETCHING_MEDIA_INFO, the progress bar and label are visible. On FETCHING_MEDIA_INFO_ERROR with a generic message, errorInfo, retry and report are visible. With the private-video message, retry and report are hidden. With a null errorState, the actions are shown. The URL text comes from urlInfo. It should also confirm that mutating a setter after addTo makes the pre-bind validation throw. Finally, addTo without setMediaItemUiState should still fail on the required-field check after the model has been added.